The premium plan sheet that appears when a follower opens a creator's subscription shows the wrong identity for the viewer. Where the viewer's handle should appear next to their name and picture, it shows an internal user id. The sheet should show the signed-in user's @handle and display name, so that subscribers can see which account they are about to pay from.

In BasePlanBottomSheetContent, the LaunchedEffect keyed on Unit fills the UserDetails passed to ShowBasePlanListContent. It uses userInfoStorage.getUserId() (defaulting to an empty string), getName() and getProfileImageURL(). The first field is rendered as the viewer's handle, so the raw id leaks onto the sheet. I will pass userInfoStorage.getHandle() there instead and keep the name and image as they are. I am updating the comment too, so it says the effect sets the stored user's handle rather than the id. getHandle() returns a value with no null fallback, unlike getUserId(). I still need to check what it returns before a handle is stored, and whether the sheet's rendering adds the "@" or the stored handle already includes it.

The test in PremiumJobsTest has to pin this down. Today the follower signs in with no name set, so nothing could be checked. I will create the follower with SignIn.newUser, set the name "Ravi Kumar" through the /users/{id}/edit call, then sign in again so that userInfoStorage probably picks up the name and handle. After the existing checks for "Billed every month" and "₹49", the plan texts should contain "@" plus the follower's handle, read from the stub server's users table, and "Ravi Kumar". Reading the handle from the store avoids hardcoding whatever the stub generates.